The world used by WalkToTargetGoal, and the static solid-top check called from it, are typed and reached through a class named Flags. That name does not say it is the world. Block, item and AI code should refer to the world type by a clear, consistent name.

Right now WalkToTargetGoal keeps its world in a field typed Flags. It also calls Flags.hasSolidTop(this.world, pos) to check that the block under each candidate spot is solid before it checks canStandAt. Other code also uses a Flags class for plain static toggles such as isSet, isEnabled and isPlaceFlagSet. With the same name on both, it is hard to see which calls deal with the world and which only read a toggle. I am moving the world role to World. The field becomes World, and the solid-top call becomes World.hasSolidTop, with the same arguments.

I am not making the toggle class world-aware, and I am not renaming it. The toggle calls such as Flags.isSet and Flags.isEnabled stay on Flags in the other files. Only the world-typed parameters, fields and the hasSolidTop calls move. The same change runs through RotationPlacementRule, SpawnerBlock, LeafBlock, RedstoneWire3 and other files. Their overriding signatures must match the base methods they override, or the project will not compile. Behaviour should not change. A test should still place the walk target only on spots that have a solid top underneath and where the entity can stand. It should still skip the spots where dx and dz are both between 1 and 3.